Callers that send a native ad request have to branch on the ad type themselves. They must decide whether to build AdMob's plain request or Ad Manager's request carrying the config's targeting. They also have to know on their own that only Ad Manager can return banner ads. I want the ad type itself to answer both questions, so this logic stops being duplicated and drifting between placements.

Right now the nested type in AdType exposes usesAdmobSdk() and the abstract fillResponse. Every place that loads an ad probably checks usesAdmobSdk() and then picks between loaderConfig.createCache and loaderConfig.createLoader. The banner rule, that only Ad Manager requests can return banners, is encoded wherever a caller enables banner formats. I'll put both decisions on the type. supportsBanner() just returns the negation of usesAdmobSdk(). loadInto() takes the AdLoader, the AdConfig2 and the offline flag, and calls loadAd with the request that matches the SDK. The AdMob path ignores the config's targeting, because createCache takes only the type name and the offline flag.

Both methods are concrete rather than abstract, so existing subclasses keep working without overrides. A subclass can still override them if it needs to. The callers that branch today still need a look so they can switch to these methods.

A test should check these cases:
- An AdMob type reports false for banner support and sends the createCache request.
- An Ad Manager type reports true and sends the createLoader request built with the given AdConfig2.
- The offlineAd flag reaches the request in both cases.